When the settings cache misses, getAllSetting reads local data and later publishes it to the shared settings state. That late publish can overwrite fresher settings that arrived in the meantime, so observers briefly or permanently see stale values. The local read should only fill in a state that has no data yet.

On a cache miss, getAllSetting reads repo.getLocalSetting() synchronously, falls back to a default SettingBean, and returns it. It also launches a coroutine on scope that emits SettingResult.Loaded into stateFlow, because the function cannot suspend. The launched emit runs at some later point. If a network fetch or an explicit update has already pushed newer settings into stateFlow by then, the delayed emit replaces them with the older local snapshot. It is an unconditional overwrite, and the coroutine adds a gap in which that can happen.

A conditional update on the state fixes this. Since stateFlow is a MutableStateFlow, compareAndSet(SettingResult.Empty, Loaded(...)) runs synchronously with no coroutine and writes only if nothing has been published. That also drops the dependency on scope for this path. If the state already holds Loaded or something other than Empty, the local value is discarded and the caller still gets it as the return value. The comparison uses equals, so I should check that Empty is a singleton object. A test should start from Empty, set a newer Loaded value, then trigger a cache miss, and assert that stateFlow keeps the newer value. A second test should check that the value is published when the state was Empty.